The entrance container page is only tested on first open. Nothing checks what happens once the page is live and the host sends room or push events through serverNotify. Leaving the room should hide the red packets and keep only the "Cheer now" panel. Re-entering should fetch the cheer broadcast and the red packets again. A hongbao_start push should add a packet with its countdown, and a hongbao_finished push should remove one. Pushes can arrive as JSON or as base64 protobuf, and a RealtimeCheerPropsPush should update the broadcast text. Without coverage, these live updates can break unnoticed.

Today `showsCheerPanelAndRedPacketEntrance` does all of its setup inline. It builds a `JalderelBundleLoader`, asserts that loading `target/classes` yields exactly `TMESJalderelEntranceContainerPage`, and creates a `KuiklyRenderView` inside a `FrameLayout`. It registers the bridge module that records each api into `apis`, opens the page with `picVer` 7, and idles the main looper. It then checks the api order, the three labels including "Cheer now", and the red-packet route's pageData. All of that describes the initial render only. Nothing drives the page after it is open, so handling of room and push events has no coverage.

I want a second test that reuses the same setup, so I need to pull the opening logic out. I'll make an `openPage` helper that takes an optional callback for the open result and returns the view. I'll also add small helpers: `labels`, which maps `texts(view)` to strings, and `notify`, which sends a `serverNotify` event and idles the looper so the page's reaction is visible right away. The loader and the loaded page list go into a companion object behind `lazy`. That way the bundle is loaded once for the class rather than once per test, and I don't need a `@BeforeClass` with lateinit state. The first test still asserts the page list. The new test just touches `pages` to make sure the bundle is loaded before it opens the page.

The new test walks through the event sequence. After `EXIT_ROOM`, the only label should be "Cheer now". I then clear `apis` and send `ENTER_ROOM`. That should trigger `getRealTimeCheerPropsBroadcast` and `getSupportHongBaos` again and bring the label count back to three. I filter out `dataDictReport` because exposure reports depend on how many packets render, and I don't want their count to make the assertion brittle. A JSON `hongbao_start` for bill b9 with a countdown of 50 should add a label. A `hongbao_finished` for b1 should remove that packet. After that I expect exactly "", "00:19", "00:49", "Cheer now". Pinning the full list in order checks both the removal and the countdown formatting.

Pushes can also carry protobuf. For that I encode a `SupportHongBaoMsg` with a countdown of 60 and a `RealtimeCheerPropsPush` whose text is "Go team". I base64 the bytes through okio's `ByteString` and send them under a `name` key instead of `event`. The assertions are that "00:59" appears and that the last label becomes "Go team". This shows that the page routes both envelope shapes, decodes the payloads, and updates both the entrance and the broadcast.

On the page side, probably in the container and entrance components and their pushes, the `serverNotify` handling has to recognise `action` room events, JSON `event` pushes and base64 protobuf `name` pushes. On entering the room it needs to refetch, and on exit it needs to clear the packets. Those pieces still need a look to confirm each path exists and dispatches to the right component. The decrement from 50 to 49 and from 60 to 59 suggests the countdown ticks once when rendered, which I should confirm rather than assume.

One edge case is that `apis` is presumably an instance field, so each test starts with a fresh list. Clearing it before `ENTER_ROOM` keeps the refetch assertion independent of the initial load. Another is that the companion `lazy` shares one loader across tests, so I need to check that the bundle loader tolerates opening pages repeatedly against the same classloader.